On the find-similar page, the heart on each similar product card does not yet add the product to the wish list or remove it. Signed-out shoppers should be sent to sign in. Signed-in shoppers should see the heart flip at once, and the change should be saved. This matters because other product lists already support favouriting, and this page should behave the same way.

The activity holds the list as a RecyclerView with a FindSimilarAdapter, but it keeps no view model for favourites. Other product pages such as the product list get a ProductDetailViewModel from InjectorUtil.getProductDetailViewModelFactory() and post to its productFavoriteEvent. The event value is a pair of the state before the tap and the product id. I'll do the same here. The handler goes in the companion as a static function that takes the activity, product id, position and previous state, and returns Unit. That matches how ViewAllProductsFragment and the other pages expose their callbacks. The adapter's click hook still needs a look so it reaches this function.

For sign-in I use AppUtil.jumpLogin and stop when it returns true. I don't copy the fragment's jumpLoginForResult flow, which stores the tap and resends it after sign-in. Here the tap is simply dropped, and the shopper taps again once signed in. When signed in, I update the card before the request: isFavorite becomes the opposite of the old state, with null counted as not favourite, and then the item is notified. The event sends the old state, again with null as false. getOrNull guards a stale position. If the adapter cast fails, no card flips but the event is still sent. I should check whether productFavoriteEvent needs an active observer before a request actually goes out. A test should confirm three things. Signed out, nothing flips and no event is sent. Signed in with false, the card turns true and the event carries false with the id. With null, the card turns true and false is sent.